On the order settings screen, the foreman's saved order areas are not ticked when the screen opens. Saving from this screen should change only the order areas and keep the city and the rest of the saved profile as they are. Today, saving here probably clears or overwrites profile details the foreman never touched on this screen.

When the screen loads, it fills mKeyValueList with the area options but never reads what the user already has, so every area starts unticked. The submit button calls httpRequestSubmit() with no arguments. I suspect that sends a full profile update built from this screen's sparse state, which would wipe or overwrite fields such as the city. To fix it, after building the list I take mCityId from getUser_2().getPlace_id(). I also join the ids of getArea_business() into a comma-separated mCheckedIds, guarding against a null list, and the adapter probably uses that to pre-tick the rows.

On submit I pass only the city and mAdapter.getSelectIds(), with null for every other field. This relies on the request leaving null fields out entirely instead of sending them empty. That is better than copying every profile field from the stored user, which would resend stale values. httpRequestSubmit needs a matching parameterised signature, and the request builder needs to skip nulls, so I still need to check both. A test should open the screen for a seeded foreman with saved areas and check that those rows start ticked. After saving, it should check that the server record has the new areas, the same place_id, and its other fields unchanged.